The orders list screen (ListadoPedidosActivity) does not build against the real AndroidX APIs. It observes its LiveData and notifies its adapter through short, unclear method names, imports a_2 from a package that does not provide it, and builds its LinearLayoutManager from the integer 1 instead of a context. The screen should compile and behave as before: orders load, swipes remove rows, and the list lays out vertically.

Right now ListadoPedidosActivity calls e(this, observer) on the LiveData from PedidosViewModel.loadPedidos, both for the ListResultObserver in loadPedidos and for the second load that feeds OrdersSavedObserver. It calls adapter.f(position) after removing an item, and it sets new LinearLayoutManager(1) on rvListadoGenerico. These names do not match the library types in use. LinearLayoutManager has no constructor that takes only an int; it needs a Context, and the activity itself is the natural one. The related screen HistorialPublicidadActivity is being moved to the same real names (observe, getValue, LinearLayoutManager(this)) and to the f.a_2 import. So I am following that pattern here too, so the module builds as a whole, and not keeping local aliases for these methods.

The change keeps behavior exactly. The two observer attachments stay where they are, and publicItemsToRemove.remove(position) still runs before the adapter is told. notifyItemRemoved therefore sees the already-shrunk list, as the existing comment requires. The comment there still names adapter.f, and I should probably update it to say notifyItemRemoved. Other uses of a_2 or of these short method names elsewhere in the project still need a look. A test should check three things: a swipe removes exactly one row at the right index, both loads deliver to their observers, and the recycler gets a vertical layout manager tied to the activity.